Two failure paths in the camera XML source data leak state. When parsing the accumulated response buffer throws, the buffer keeps its bytes, so later reads keep failing on the same bad data. When a file upload fails partway, the file input stream is never closed. Both paths should clean up: a failed parse should start from an empty buffer, and a failed upload should release the file handle.

The parse method collects results from the bytes in `baos` and catches any exception. Its comment even says the buffer is left as it was and an empty list comes back. That is the problem. Malformed or partial XML stays in `baos`, and the next parse attempt probably runs into the same bytes again, so the stream never recovers. Calling `baos.reset()` in the catch, after the stack trace is printed, drops the bad data and lets the next response start clean. The empty list is still returned, and I'll update the comment to say the buffer is cleared. The tradeoff is that a partly good message arriving with the bad one is lost too. That seems acceptable compared with getting stuck.

In the upload routine, `FileInputStream` is declared inside the try, so the catch cannot reach it and never closes it. I'll move the declaration up next to `conn` and `dos`, starting at null. In the catch I'll close it when it is non-null, swallowing any exception from close, and then disconnect and call `subscriber.onError` as before. A test should check that `baos` is empty after a parse exception and that the stream is closed when the upload throws.